VipPayInsetsListener is meant to keep the VIP pay page's bottom bar clear of the navigation bar. It also carries an unrelated camera capture-result branch, which pulls camera and futures types into a pay-screen class. Nothing in the app uses that branch. The listener should do only the insets job, and its doc should say so.

Right now the class implements two interfaces at once. onApplyWindowInsets casts target to VipPayActivity. apply(input) casts target to x_2 and input to TotalCaptureResult, checks c0_2.b(extraHeight, info), possibly sets target.f, and returns target.h.b(info). The old doc admits that any other target throws ClassCastException. So one constructor argument has two unrelated meanings, and the wrong cast only fails at runtime. Since nothing in the app calls the apply path, I drop the a_2 interface and its method. That leaves a plain OnApplyWindowInsetsListener with no camera, Guava or futures imports.

I could instead split out a separate camera function class. With no callers, though, that would only keep dead code alive. I keep target typed as Any so the constructor and its callers don't change. Its cast to VipPayActivity in onApplyWindowInsets stays as it is. I rewrite the doc to say what the listener does: it sets the bottom bar's bottom padding from the inset and its height to the inset plus extraHeight. Before cutting, I should grep for any remaining construction of this class with an x_2 target, or any use of it as an a_2. A test should apply a known bottom inset to a VipPayActivity and check the resulting padding and height.